The presenter behind the withdrawal form is called BankCardPresenter2, which says nothing about what it does and is easy to confuse with a bank-card presenter. It should carry a name that matches its withdrawal role. The error-routing action and other callers need to follow that name so the code still builds.

HandleErrorAction is a small Rx Action1 that holds a presenter strongly and forwards a Throwable to its onWithdrawError. Its field, private constructor, create factory and doc comment all name BankCardPresenter2. That class is the presenter WithdrawActivity uses for the withdrawal form, so I am giving it a name that matches its job. The name it should take is currently held by a different presenter, the one that receives the "withdraw_success", "score_change" and similar payloads. I rename that one first, to UserDetailPresenter, and then move BankCardPresenter2 into the freed name. Otherwise the two classes would collide.

In this class the change is only the type in the field, the constructor, the factory signature and the comment. The cast to Throwable and the forwarding behaviour stay as they are. HandleBeanAction, ShowErrorAction and WithdrawActivity change the same way. Any other references to either old name still need a sweep. A test should check that create() accepts the renamed presenter and that a Throwable reaches onWithdrawError.